Calling addHeaderView or addFooterView on a HeaderAndFooterRecyclerView before setAdapter crashes, because nothing exists yet to hold the header or footer. Callers should be able to add a header or footer in any order relative to setAdapter, and have it appear once an adapter is set.

Today both add methods build a HeaderFooterRecyclerAdapter only when originalAdapter is non-null and no wrapper exists yet. Before setAdapter, originalAdapter is null, so headerFooterAdapter stays null. The code right after that uses the wrapper, and the existing comment admits it then throws. I will drop the originalAdapter != null guard. Before setAdapter, a wrapper is then created around a null adapter and holds the header or footer. The instanceof check stays, so an adapter that is already a HeaderFooterRecyclerAdapter is still not wrapped again. I prefer this to queuing views in separate fields, because the wrapper already holds the keep-only-the-first logic.

Two things need checking. First, setAdapter must move a header or footer from the early wrapper into the adapter it installs. It should not replace the wrapper and lose them, so I still need to look at that path. Second, HeaderFooterRecyclerAdapter must accept a null inner adapter, at least for item counts and view types, in case the view lays out before setAdapter. Tests should cover adding a header and a footer before setAdapter with no crash. They should also check that the header or footer still shows after setAdapter, and that only the first header is kept.